Several fragments use throwaway local names such as `tmpFeeds` and `temp` for values that matter: feeds restored from the on-disk cache, or the activity row a user tapped. Rename them so readers can tell what each holds. Behaviour, cache handling and analytics output must not change.

In BaseFeedFragment, the cache-loading path opens an ObjectInputStream on the cache file when it exists and reads the serialized ArrayList of TeamFeedInfo.DataEntity into a local called `tmpFeeds`. It closes the stream. If the list is non-null and has more than zero entries, it clears `feeds`, adds everything from it and notifies the adapter. The name `tmpFeeds` says nothing about where the data came from, and that origin is exactly what the comment about resume behaviour relies on. I'll rename it to `cachedFeeds`. The null/empty guard and the clear-then-add order stay exactly as they are, so an empty cache still leaves the adapter untouched and a second resume still does not duplicate the page.

CallMeFragment has the same problem with `temp`, the casted ListEntity row, which becomes `activityItem`. The "套餐:" prefix and the intent extra keys must stay byte-for-byte the same. This is a pure rename with no logic change. A test only needs to confirm that the cached list still replaces the adapter contents and that the click still launches CallMeSignUpActivity with the same extras.